Two problems in the transmit screen. Choosing any menu item, not just the OEM picker, currently throws away the active configuration and replaces it with one built from a fixed test profile and fake tag. Also, when the activity stops mid-read, the read is cancelled but the screen stays in its reading state, so nothing restarts when the user comes back. Only the OEM picker should swap the configuration, and returning after an interrupted read should resume reading.

Right now `onOptionsItemSelected` builds a configuration from the fixed profile "PROFILE_DDV_04_3E0022.xml", applies `DevicePropertyFilter.ALL_PROPERTIES`, attaches the "FAKE_TAG_UUID" tag and assigns it to `configuration`. It does this before it even delegates to `super.onOptionsItemSelected`. So every menu selection, including items the base class handles, clobbers the real configuration. The only consumer is the `dummyMenu_showOemPicker` branch. I'll move the whole construction inside that branch, after the super check. Items the super handles then leave `configuration` untouched, and the OEM picker still gets its config and still assigns it. I'm keeping that assignment because the picker path clearly depends on it.

In `onStop`, `cancelPendingRead()` is called and its result ignored. The UI stays wherever it was, probably a reading state. Because of that, whatever restarts the read on return, probably something keyed on `WriteState.READY`, never fires. I'll use the Boolean that `cancelPendingRead` seems to return and call `stateUi.setState(WriteState.READY)` only when a read was actually cancelled. Resetting unconditionally could overwrite a finished or error state. I still need to confirm that the return value means "something was cancelled". Tests should pin down three things: a non-OEM menu item leaves `configuration` as it was, a stop during a read leaves the state at READY, and a stop with no pending read leaves the state unchanged.